The account deletion dialog is hard to read and maintain. Several of its layout steps go through helpers with unclear short names and positional default masks, and it still refers to older names for the app's colors, the close toolbar and the shared button. We want it written with the ordinary, readable layout calls and the current shared UI names. The dialog must look and behave exactly as it does now: a centered rounded box, a close toolbar, and two equal-width delete and close buttons. This way, the next person who touches it can tell what each step does.

Right now the dialog builds its outer box from `uw5.F(modifier, null, false, 3, null)`, rounds it with `bi5.c(...)`, sizes the button row with `uw5.n(modifier, 0.0F, 1, null)`, and gives each button `ji5.a(rowScope, modifier, 1.0F, false, 2, null)`. Colors come from `AppColors`, the toolbar from `ToolbarsKt.CloseToolbar`, and the buttons from `ButtonsKt.BaseButton`. None of the short helper names say what they do, so a reader has to work out each call from its arguments and the trailing bitmask.

The masks are what settle the meaning. In `uw5.F` the mask 3 marks the first two parameters as defaulted, so the null alignment and the false flag are placeholders. It is a wrap-content size with the default center alignment and unbounded set to false, which I can write directly as `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`. In `uw5.n` the mask 1 marks the fraction as defaulted, so the 0.0F is a placeholder and the real value is a full-width fill: `SizeKt.fillMaxWidth(modifier, 1.0F)`. In `ji5.a` the weight of 1.0F is passed explicitly and the mask 2 marks the fill flag as defaulted. The false is therefore a placeholder and the effective flag is true, which becomes `rowScope.weight(modifier, 1.0F, true)`. Copying the literal false across would make the buttons stop filling their slots, so I have to read the masks and not the literal values. `bi5.c` with a single Dp is a rounded corner shape, so it becomes `RoundedCornerShapeKt.RoundedCornerShape(Dp.constructorImpl(baseSize))`.

I could keep calling the defaults-style synthetic overloads with masks. That would only move the opacity around, and the named calls with explicit arguments make the intent plain.

For the shared pieces I am switching to `ColorTokens.background()`, `ColorTokens.primary()` and `ColorTokens.secondary()`, to `ToolbarKt.closeToolbar`, and to `BaseButtonKt.BaseButton`. The argument lists stay identical: the same flag values (`closeFlags | 0x30`, `113246208`, `flags << 6 & 0x380`, `closeFlags`) and the same default masks (1 and 3708). This only holds if those entry points share the old ones' parameter order and defaults, which I still need to confirm against their declarations. The same check applies to whether `ColorTokens` returns the same color values the old accessors did. The composer group keys and the existing comments about the shared 14 and 24 values stay as they are. I will update the comment that describes the buttons' weight so it no longer refers to the old helper name.

There are a few edge cases. The delete button still uses primary for both tint and background, and the close button still uses secondary on background. Both buttons keep the 40 height and the same weight, so they remain equal width inside the row spaced by `baseSize`. The text call still uses `yf6.g(...)` for its alignment. I am leaving that call untouched here, since it is outside this cleanup.

A test should pin down the visible result rather than the calls. The dialog content should be centered with its corners rounded by 14 dp. The row should span the full width, and the two buttons should have equal width and 40 dp height. Tapping delete should invoke `onConfirmDeleteAccountTapAction`, and both the close button and the toolbar close action should invoke `onCloseDeleteAccountDialog`. A screenshot comparison against the current rendering would catch any color or sizing drift from the renamed tokens.